Today, when the Jamf classic-API import parses devices, a single bad record stops the whole pass. A missing section, a null epoch or count, a non-string extension attribute value, or a wrong cast on any one computer means every computer after it is never imported. We want one broken record to cost only that device, with the rest of the inventory still processed. Separately, the reported-IP LAN endpoint gets an identifier built from the alternate MAC even when that value is absent. It should fall back to the primary MAC so the identifier stays meaningful.

In parseDevice the try block wraps the whole loop over computerIds.keySet(). Any exception thrown while handling one id, whether from request.getComputers, a cast, unboxing, or the extension attribute parse, jumps to the single catch. That catch logs "Could not populate device" and returns whatever sits in systems so far. The Javadoc says as much: a failure ends the pass, and already-built systems stay in mInst and in the returned map. So the error handling is in the wrong place. It is scoped to the pass when it should be scoped to the device.

The fix is to move the try inside the for loop, around each id's work, and keep the same log.warn. I would rather do that than guard each risky spot with null checks. The failure sources are many and scattered: extension attributes are re-parsed through gson and cast to String before trim, epochs get unboxed, and so on. A per-device catch covers all of them without rewriting the parsing. One edge case needs care. If a device throws partway through, some objects may already be in mInst for it, and systems.put(gid, system) happens only at the end. That partial state was already possible before, so this move does not make it worse, but the behaviour should be noted. I also need to update the Javadoc and the inline comment near the extension attributes so they say the failure skips that device and the pass goes on.

For lanEndpointId, the current code concatenates altMacAddress directly. When it is null this yields "LANEndpoint.null.<ip>", and when it is empty it yields a double dot. I will use macAddress when altMacAddress is null or empty, which matches the ipProtocolEndpoint instance ID already built from macAddress.

Tests should pin three things. First, with three ids where the middle one has, say, a non-string extension value, the first and third still appear in the returned map. Second, a device with no alternate MAC gets a LAN endpoint id built on the primary MAC. Third, a device with an alternate MAC keeps the current id.